When an inquiry reply comes back with an empty transaction time, the telephone bill print screen crashes instead of opening, and the other bill print screens (internet, Xplor, Halo, BPJS, water) fail the same way. The receipt should still show, with the date left blank.

In printTagihanTlp the transaction time from the intent is parsed inside a try/catch that only prints the stack trace. An empty or malformed string leaves oParseTime null. The next format call then throws, so the activity dies before anything is printed. The same pattern is in printTagihanInternet, printTagihanXplor, printTagihanHalo, printTagihanBpjs and the three date spots in printTagihanAir. Halo, Xplor and BPJS each format the same date more than once. I could reject the inquiry upstream, or put in a made-up date such as the current time. A blank date is more honest, and it keeps the rest of the receipt usable. So each format call checks for null and falls back to an empty string. The comments in the BPJS and Air code that say the time must parse need rewording.

The test builds an inquiry intent for printTagihanTlp with inquiry_transactiontime set to "", plus a store name, address, account name and an empty pinalty. It should check that the printed output still has the line "Total Bayar    : Rp. 52,500". That pins down that the screen survives and prints the amount. The other activities probably deserve similar tests.